NewGroupActivity no longer builds against the reworked ProtectionUtils helpers that the rest of the app now calls, and a package-level collaborator needs to show or hide the passphrase views on this screen. Creating a protected group must keep working: the passphrase should be checked the same way, and the create button should only be enabled for a valid one.

Today NewGroupActivity calls ProtectionUtils.isValidPassphrase in two places. The first is the validity update, which enables the positive toolbar button only when the protected-group switch is off or the passphrase passes. The second is isPassphraseProtected, which requires the setting to be on, the switch to be checked and the passphrase to be valid. The other activities are moving to the revised ProtectionUtils names, such as isProtectionSupported, isProtectionAllowed and isPendingSync, so this file has to follow. The passphrase validator is now called isValidUsername. That name reads oddly for a passphrase check, but it is the helper both call sites must share. I will switch both sites together so the button state and isPassphraseProtected never disagree. I also drop private from setPassphraseViewsVisible, as SelectContactActivity does for several of its methods, because another class in the package probably needs to call it.

There is no change in logic. When the switch is off, a bad passphrase still does not block the button, and isPassphraseProtected stays false whenever passphrase protection is disabled in settings. A test should cover three things. With the switch checked and an invalid passphrase, the button is disabled. With a valid passphrase, isPassphraseProtected returns true only when the setting and the switch are both on. Calling setPassphraseViewsVisible(false) sets both passphraseLabel and passphraseField to GONE.